The item models in the data module each import their layout-provider interface and binding-id constants from a different place: base.adapter, lib.core, base.common, base.binding. Models that should share one contract depend on scattered, inconsistent packages. We want every item model, including the tab-strip tab model, to depend on one shared app-level binding package. Adapters would then treat them all the same way, and they would stop depending on the old base libraries.

ItemDefinedTab today implements ItemLayoutProvider from base.adapter.item and takes its ids from BR2 in base.adapter.binding. It returns BR2.tab from getDataId. setSelected notifies BR2.selected, and setShowRedDot notifies BR2._all, which refreshes every binding on the item. Sibling models such as ItemWelcome, ItemConvenientFilter and ItemIMVisit pull the same-named types from lib.core or base.common instead. The problem is that the contract lives in several packages with no single source. I could keep one of the existing base packages and point everyone at it, but the move is toward the app.binding package. It offers ViewHolderBinder as the interface and BindingIds as the id holder, so every model converges there.

For this file I swap the two imports, change the implemented interface, and replace each BR2 reference with BindingIds. The references are tab, selected and _all. The behavior has to stay exactly as it is. _all must keep refreshing everything, and title changes must still show only after a rebind, as the class comment says. I should check that BindingIds defines tab, selected and _all, and that ViewHolderBinder declares getDataId with the same signature. A test should check that getDataId returns BindingIds.tab, and that setSelected and setShowRedDot fire the matching property ids.